The injectors and factories in this module take their dependencies as a project-local provider type, not the standard javax.inject Provider. That keeps them out of line with how the rest of the dependency graph hands out providers. They should accept and store standard javax.inject Providers, so wiring stays consistent and interoperable.

VoucherWalletActivityInjector currently keeps helpCenterChatProvider as a Provider2<ChatBubbleController>, and its constructor takes a raw Provider2 for helpCenterChatProxy. The same pattern runs through many sibling classes: SwimlanesUseCaseProvider, CampaignStateProvider, SelfSignUpFormInjector, and several factories that also move from TypedProvider to dagger.internal.Factory. I want the field typed as javax.inject.Provider<ChatBubbleController> and the constructor parameter as a raw Provider. That matches how LanguageAwareFactory and AuthenticatedRepositoryProvider keep a raw parameter but a typed field.

The file also needs imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics, since the checkNotNullParameter calls rely on Intrinsics. The null checks on helpCenterChatProxy and buildInfo stay as they are. Navigator handling is not touched. Callers that construct this injector with a Provider2 still need a look, and probably have to pass a javax.inject.Provider. A test should confirm that a javax Provider is accepted and stored as helpCenterChatProvider, and that a null one still triggers the parameter check.